Scrolling to the end of the forum comment list can request the same page more than once, because each bind of the loading footer starts a new load even while one is still pending. Later pages are also asked for at the wrong positions: after the first page the offset jumps instead of moving on by one page. When a load fails, the footer keeps showing loading rather than the no-more state. Pagination should request each following page exactly once, and failures should end it visibly.

Right now `onBindViewHolder` calls `requestData(mPagePosition, mPageSize)` every time a `LoadingItemVH` is bound. RecyclerView can rebind that footer several times before the first callback returns, so duplicate requests go out for the same position. In `onSuccess` the position is advanced with `+= 1` and then `*= mPageSize`. Starting from 0 that gives 10, then 110, which is probably not what the loader expects as an offset. It also calls `notifyDataSetChanged()` before changing any state, though the rebind it triggers only runs on a later layout pass, after that state has changed. `onFailure` sets `hasMoreData = false` but never notifies. The comment expects the next bind of the last row to show the no-more layout, but nothing forces that bind, so the loading footer just stays on screen.

I'll add an in-flight flag and check it in the footer bind, rather than trying to limit how often RecyclerView binds, which I don't control. The flag is set just before `mOnLoad.load` is called, so a loader that calls back synchronously still clears it correctly. Both callbacks clear it. On success I'll advance the position by exactly `mPageSize` and notify only after the state is updated. On failure I'll also notify, so the footer is rebound and shows the no-more view. When `mOnLoad` is null the flag is never set, and the footer keeps showing loading, as the existing comment says.

A test should bind the footer twice before any callback and check that exactly one load happens. It should check that successive loads are requested at 0, 10 and 20. It should also check that after a failure, a notify happens and the no-more footer shows with no further load. I should still look at how the loader interprets its first argument, to confirm it is an offset.